The theme store tests each repeat the same setup. They start a mock web server, point the store API's base URL system property at it, and then clear that property and shut the server down in teardown. That duplication is easy to get out of step. It should live in the shared test support so every store test sets up and cleans up the same way.

ThemeStoreTest and ThemeStoreDetailTest each create a MockWebServer in setUp, start it, and set RequestManager.KEY_BASE_URL to the server's root URL. Their tearDown clears that property and shuts the server down. The lines are the same in both. A third store test would copy them again, and any fix to the ordering would have to be made in every copy. TestSupport already holds the shared reset logic, so that is where this belongs. I'll add one helper that starts the server, points the property at it and returns it, and another that clears the property and then shuts the server down.

The order inside the stop helper matters. Clearing the property first means a failing shutdown can't leave a stale URL behind for later tests. Both helpers declare IOException, and the test setUp/tearDown already throw Exception, so nothing changes for the callers. The two test classes can then drop their RequestManager import. The tests themselves should behave exactly as before, and running both store test classes will check that.